The app is gaining an online class feature built on a class library that wraps the RTC engine. Nothing in the app sets up that library at startup today. Class screens expect its shared engine to be ready before they register event handlers or ask for the RTC engine, so it has to be initialized as the app starts.

Today MyApplication's onCreate reads the saved language setting through MySharedPreferencesUtils and applies it with initLanguage. Nothing else is set up. The new class screens reach XdyClassEngine.getInstance() to register or remove RTC event handlers and to get the RtcEngine. So the singleton needs an application context before any of those screens opens. I could initialize it lazily inside the base activity, but that ties the engine's lifetime to whichever screen happens to open first. It would also hand it an activity context. Calling XdyClassEngine.getInstance().init(this) in the Application keeps one engine per process and passes the application context.

I'll put the call after the language setup so the existing startup order doesn't change. Whether init is safe to call more than once, or is costly on the main thread, still needs a look in the engine class. A test should check that after the application starts, getRtcEngine() returns a usable engine and that handlers can register without a crash.